On the cloud storage purchase screen, the plan list loads with no plan preselected, so the user must pick one before buying. After loading, the first recommended plan should be selected by default. If no plan is recommended, the first plan should be selected. That saves a tap and steers buyers toward the promoted plan.

Right now, when the commodity request succeeds, CloudStorageActivity clears mCommodities, adds the returned data, and calls notifyDataSetChanged on mCommodityAdapter. Nothing sets a selection, so whatever index the adapter held before stays in place. That index may be stale or missing. I want to compute the selection right after the list is filled and hand it to the adapter through setSelectIndex. That method probably also needs to refresh the list, since it replaces the notifyDataSetChanged call. It still needs a look to confirm it does.

The rule: the default is -1 for an empty list and 0 otherwise. The loop runs from the end to the start and reassigns whenever getRecommend() equals "1", so the lowest recommended index wins. I compare with "1".equals(...) so a null recommend field can't throw. A test should pin down four cases. Recommended plans at several positions give the earliest one. No recommended plan gives 0. An empty or null data list gives -1. Items with a null recommend value are treated as not recommended.